The billing info screen in the mall checkout can crash when validating an order. This happens when a required shipping method, convenience-store selection or payment method is missing and the matching selector view has not been set up. The check should prompt the user where possible and never crash the app.

The validation in MallBillingInfoFragment reads the order's shipping_id, cvs_store_id and payment method. When one of them is empty, it calls letUserSelectShipMethod on spinnerViewShipWay, spinnerViewCvsType or spinnerViewPayment, so the user is sent to pick a value. Those spinner fields are probably only assigned once their layout is inflated or certain options are loaded. If validation runs before that, or on a path where a spinner never gets created, the call dereferences null and the fragment crashes.

The simplest fix is to guard each of the three calls with a null check. When the spinner is missing, the prompt is skipped. For the CVS case, the existing return stays in place, so validation still stops without a store. I am not reworking when the spinners are initialized, because that ordering needs a look across the fragment lifecycle and is a bigger change. A test should run the validation with each spinner unset and an empty value, and assert that it does not crash.